Content loading still carries handling for directory content formats and column types that the project no longer wants to support. Directory content should always be read as XML, and entity mapping should cover only string, byte-array and date-time columns, so the code matches this narrower scope.

Right now the row mapper in DefaultContentEntityManager checks each annotated field's type. Strings are read and trimmed when column.trim() is set. Date fields use getTimestamp, byte arrays use getBytes, and anything else falls through to getObject. The java.util.Date import exists only for that one check. In AbstractDirectoryContentEntity, getContent switches on contentClass among XML, JSON, string and byte-array readers on the content entity.

I am collapsing both. getContent will always call getXMLDirectoryContent and cast the result, and its Javadoc will say it returns XML content. In the mapper, the final fallback becomes getTimestamp, so the separate Date branch and its import go away. This only holds if every mapped field that is not a String or byte[] is a date. An Integer or Long column would now be read as a timestamp and probably fail. So before relying on it I need to check every annotated entity field. Likewise, any subclass whose contentClass is not XMLDirectoryContent would hit a ClassCastException, and those subclasses need a look too. A test should confirm that string trimming, byte reads and timestamp reads still map correctly, and that getContent returns XML content for an existing row and null when there is none.